Ad-container locals across the app use inconsistent snake_case or vague names such as ll_banner, fl_nativ, flBefore and flAfter. These names break Java naming conventions and hide what each view is for. They should become descriptive camelCase names, with no change in behaviour.

In the contents screen's onCreate, the banner LinearLayout comes from R.id.ll_banner into a local called ll_banner. That local is then passed to either AdManager.loadBannerAd or NativeAdLoader.loadBannerAd, depending on AppPrefs.getAdsName() being "g". The ad gating only runs when no subscription or ad-free pass is active and getBannerShow() is "show". The snake_case name is the only problem, so I'll rename it to bannerLayout at the declaration and at both call sites. The condition and branch order stay exactly as they are.

I keep the layout ID ll_banner unchanged. Renaming it would mean touching XML and other screens for no gain, and the same goes for the fl_native and native_ad_container IDs elsewhere. In the fragments, PreviewFileActivity and Main, I'll apply the same pattern with nativeAdFrame and nativeAdContainer, plus a few related locals. This is a pure rename, so the build compiling and ads still loading into the same containers is what matters. A quick manual check of each ad path is enough.